The push service toggle reads whether notifications are enabled by going through our own notification helper wrapper, just to reach its manager. It should ask the platform's standard compat API directly, so the toggle stops depending on that helper for a simple permission check.

In PushServiceToggle, the case 1 branch sets enabledState by building a new NotificationHelper from context and then calling areNotificationsEnabled on its manager field. Each time that branch runs it creates a helper object only to read one boolean. It also ties this class to the helper's internals, because the code reaches into a public manager field. NotificationManagerCompat.from(context).areNotificationsEnabled() answers the same question. It is the documented way to query this across API levels, and it needs no object from us. I'd rather use it than add a new accessor on NotificationHelper, because the toggle only needs to read this one flag.

I'm not certain how NotificationHelper builds its manager. If it uses the framework NotificationManager, its areNotificationsEnabled may behave differently from the compat call on older API levels, so I need to check which API levels we support. The import changes to match. Other classes that use NotificationHelper probably need a look to see whether the helper is still needed anywhere. A test should check that enabledState follows NotificationManagerCompat's result, both when notifications are on and when they are off.